Each generated DAO, including the one for Item, spells out its column-binding logic twice: once for the raw Android SQLiteStatement and once for the greenDAO statement abstraction. The two copies can drift apart when columns change. Binding should be defined in one place, with identical behaviour for both paths.

Right now the SQLiteStatement overload of bindValues for Item clears the bindings itself. It binds id, name and quantity at positions 1 to 3 only when they are non-null. It binds getMessageId() at position 4 without a null check. The DatabaseStatement overload probably does the same sequence through the abstraction. So any schema tweak means editing two parallel blocks by hand, and the same duplication shows up in Favourite, DecisiveInfo, Message, Recommendation and Notification. The fix is to keep the DatabaseStatement version as the only implementation. The SQLiteStatement overload wraps the raw statement in greenDAO's StandardDatabaseStatement adapter and delegates to it. I prefer that to the reverse, because the abstract path is the one that works for any Database backend.

The wrapper is created on every call. That cost is small, but I still need to check that the delegated method calls clearBindings() and uses the same positions and the same null handling. The unchecked messageId bind matters most here: passing null to bindString would throw. A test should insert Items with null and non-null fields through both paths and confirm the stored rows match.